In the serializer body for the CreateWhatIfForecast operation, the lambdas that serialize the tags list and the time-series transformations list both name their parameter `__value`. The name is unclear and says nothing about which list is being walked. The lambdas should use names that say what they hold, so the code is easier to read next to the other serializers.

Right now `input.tags?.let { __value -> ... }` and `input.timeSeriesTransformations?.let { __value -> ... }` each open a `listField` and loop `for (item0 in __value)`. For each element they call `serializeSdkSerializable` with the matching document serializer. The double-underscore name is unclear, and because it is the same in both blocks, the two are easy to confuse. I am renaming the parameters to `tags` and `transformations`. Inside the tags lambda, `tags` shadows nothing, since the property is reached through `input`. I am choosing named parameters over a bare `it` because the nested `listField` and `for` blocks make an implicit `it` harder to follow.

This is only a rename. The descriptors, the null-versus-empty handling and the per-item document serializers all stay as they are. The `timeSeriesReplacementsDataSource` block already uses `it` and is left alone. A serialization test should confirm the JSON is unchanged. A null `tags` must still be omitted, an empty list must still produce `[]`, and transformation items must still be full objects.